TagRepository still depends on in-house helper classes for intrinsics and string splitting, which the rest of the app is leaving for the Kotlin standard library. It should use the standard library equivalents and be reachable the same way other singletons are, so callers stay consistent.

Right now TagRepository imports Intrinsics from runtime and splits category words with StringIndexUtil.split. That call passes extra trailing arguments, 6 and a null Object, after the delimiter array, the ignore-case flag and the limit. Related classes such as AppConfig and HomeTemplateAdapter are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Leaving this file on the old helpers keeps a dependency the other files are dropping. So I point the imports at the Kotlin classes and call StringsKt.split with only the sequence, the "_" delimiter array, false and 0. The trailing arguments look tied to the old helper's calling form, so I leave them off. A limit of 0 should still mean no limit, but that is worth confirming.

Other singletons in this move expose both instance and INSTANCE; AppConfig, for example, gains INSTANCE. I add a lowercase instance alias here for the same reason. A test should check that a title whose words hold underscores still yields the same list. It should also check that an unknown title, where words1 is null, still gives no iterable.